The to-do screen (tasks to do and tasks done) does not build. The dialog listener and the list adapters expect the activity to expose its lists, its save step, a view refresh and its context under names it does not provide. Its layout managers are also created without a context. There is a runtime fault as well: switching to a stored list that is empty leaves the previous rows on screen. The screen should build, and the bulk actions (clear finished, move all back, mark all done) should persist and show correctly. Loading an empty list should show an empty list.

Right now ViecCanLam keeps its items in todoItems and doneItems and saves them through saveItems(). When saving, it reads item.first and item.second and writes them out as first, "Ξ", second. The listener that handles the confirm dialogs works differently. It clears and iterates lam.doneTasks and lam.pendingTasks, calls lam.saveData() and lam.refreshViews(), builds items from item.note and item.time, and finds recyclers through binding.doneRecycler and binding.todoRecycler. It also reports a null binding through t3.e_2.g. The activity imports e_2 from app.reflect. None of these names match, so nothing links. The clear fix is to bring the activity in line with its collaborators and not rename everything else to match the activity. The listener and the item classes already agree on note/time and pendingTasks/doneTasks, and the adapters look up a field called context.

So I am renaming the two lists and the save method, switching to the item accessors note and time, and taking e_2 from t3. I am also adding a context field that points at this, alongside the existing activity field. Keeping activity avoids touching every f_2 call that passes it. There is no refresh method yet, so I need to write one. It should recompute todoCount from the pending list and call c() on the adapters of the todo, done and horizontal recyclers. It must skip any recycler that has no adapter yet, as loadItems already does. The horizontal strip is included because it probably shows the count.

Every layout manager here is built without a Context: LinearLayoutManager(0, false), GridLayoutManager(1), and GridLayoutManager(iconItems.size()) for the icon grid. The androidx constructors need a context first. I am passing this in onCreate and in both calls inside loadItems. Another screen that builds a grid uses recyclerView.getContext() for the same purpose. Here the activity is the natural choice.

The runtime bug is in loadItems. It clears both lists up front, but the adapter's c() call sits inside the branch that runs only when the stored string is non-empty. If the current keys point at an empty stored list, the data is emptied and the adapter is never told, so the old rows stay visible. I am moving the notification out of the branch for both lists. The null check stays, because onCreate calls loadItems before any adapter is attached. The comment should explain why the notification now fires for an empty list too.

Other pieces still need a look before this is finished: the adapters that read these lists, any other listeners that call saveItems or use the old list names, and the layout binding's field names. The listener's kind 2 and kind 4 paths copy between the lists, clear the source, and only then notify both adapters. Those paths depend on the renamed fields existing and on the binding exposing doneRecycler and todoRecycler. onPause has to call the renamed save method as well.

Tests should cover the following. Saving two items and then loading restores the same note and time pairs, stored as note "Ξ" time and joined by "▬". Loading from an empty stored string leaves both lists empty, notifies attached adapters and sets todoCount to 0. Calling loadItems before the adapters exist does not throw. The dialog's clear-finished action stores an empty done list and refreshes the views. Move-all-back and mark-all-done end with the source list empty and the target list holding every item.